The rewards discover click handler now takes non-null arguments, and the footer-message binding no longer lines up with it. The binding's fields for the handler and the footer message also need names that match what its base binding declares. Bring the footer binding in line so the rewards discover screen builds again and footer clicks still reach the handler.

Today the footer binding keeps the handler in mClickHandler and the message in mFooterMessage. Variable id 33 sets the handler and marks dirty flag 0x1. setFooterMessage stores the message and marks 0x2. onClickItem drops the click when there is no handler, and otherwise passes the message straight through, even when it is null. The handler is probably moving to non-null parameters: the partner carousel binding already has to assert its item as non-null before calling onPartnerCarouselItemClick. So the nullable message no longer matches onFooterMessageClick. The fields should probably be named clickHandler and message, to match the base binding. Every write and read moves to those names: the setters, onClickItem and executeBindings.

I'll keep the null check on the handler and assert the message with !!. I won't make the handler nullable again, because the other bindings are being tightened the same way. The edge case is a click that arrives before any footer message is set. It used to reach the handler with null; now it throws. I need to check whether the model always sets a message before it is clicked. The KDoc on onClickItem still says a null message is passed, so it needs updating. Dirty-flag handling stays as it is: 0x1 for the handler, 0x2 for the message, and views refresh only under mask 0x6. A test should check that a click with both handler and message set calls onFooterMessageClick with that message, and that a click with no handler does nothing.